The holder type that wraps a lazily inflated ViewStub is being renamed project-wide. The Messenger camera's permission prompt still builds its stub holder under the old name, so this call site must follow the rename to keep the camera compiling and working as before.

Right now the permission prompt setup looks up a ViewStub inside subtitleHost2 with ViewLookup.findView. It wraps that stub in a ViewStubHolder, stores it on permissionPrompt.stubHolder, and then hands the prompt to cameraSession. The holder's job stays the same: it inflates the prompt only on first use. Only the type name changes, to LoadingIndicatorHolder, so I swap the constructor here. The constructor still takes the ViewStub, and the rest of the wiring stays as it is.

I could leave a subclass or alias under the old name so old call sites keep working. That would leave two names for one thing, so I would rather update every site. Those include StickerTrayAdapter and PromotionBuilder.holder, the stub holders in AbstractPresenter, PreviewRotation.viewHolder in CanvasBaseCameraFragment, and MontageVideoPlayerHost.playerRef along with its doc comment. The field type of permissionPrompt.stubHolder probably also needs updating where it is declared; I still need to check that. Behaviour should not change, so a test only needs to confirm that the build compiles and that the permission prompt still inflates lazily from its stub when shown.